The article data-source contract in api.contract is called ArticleListView, which reads like a UI view interface. It is really a data source that loads and pages articles. It should be renamed to describe what it is, so that callers and implementers are not misled about its role.

Today the NewsListView interface declares getPaginator() as returning ArticleListView. DetailNewsList implements it by returning ArticleLocalDataSource.Companion.getInstance(). ArticleLocalDataSource implements ArticleListView, which extends ItemListView<NewsModel> and exposes loadArticles(boolean refresh) as an Observable. That is a repository role, and the "View" suffix clashes with the real view interfaces like NewsListView that sit right next to it. I'll rename the interface to ArticleRepository and keep its members and its ItemListView parent as they are. It is a pure rename, so the behaviour does not change.

Because it is a rename, every importer has to follow. That means the return type in this interface, the override in DetailNewsList, the implements clause in ArticleLocalDataSource, and probably the presenter or any other code that still names the old type. Keeping a deprecated alias would keep the confusing name alive, so I won't. The check is simply that the project compiles and the paging list still loads articles.